The activity's clip screen no longer builds: the call from ClipContent into ClipNavHost still uses parameter names the host no longer accepts. The call needs to line up with the host's current parameters so the screen compiles again. It must still pass along the activity's collection, clip, search, theme and analytics state, and still wire the activity's callbacks.

ClipContent passes startCollectionId, startClipId, initialCategoryId, onClipChange, onClipIdSelected, onMediaLoadingListener, useExternalId, defaultTheme, isPtrEnabled, isSingleClip and analyticsContext. ClipNavHost now takes collectionId, clipId, collectionTitleKey, onDismiss, onScreenChange, onProgressChange, useReadMore, theme, isEmbedded, shouldExpandOnViewAll and rootAnalytics. I'll keep the activity's state field names as they are and only rename the arguments at the call site, so nothing else that reads that state has to move. Each argument keeps its old position: initialCategory goes to collectionTitleKey, useExternalId to useReadMore, isPtrEnabled to isEmbedded, isSingleClip to shouldExpandOnViewAll. Some of these name pairs don't obviously mean the same thing, so the mapping is worth a second look.

rootAnalytics is typed Map<String, Any?>?. state.analyticsContext probably has a different declared type, so I need an unchecked cast. The cast's type arguments aren't checked at runtime, so the map's real contents should still be checked.

The host's callback types are now (Long?) for onDismiss, (String) for onScreenChange and (MediaLoadingEvent) for onProgressChange. ClipSelectionListener, ClipIdSetter and MediaLoadingListener must fit those types, which still needs a look. A test should check that a dismiss, a screen change and a loading event each reach the activity's state, and that the analytics map comes through intact.